The photo album screen talks to the image picker through calls whose names are unclear, so nobody can tell at a glance what the picker is set up to do. It also calls picture and album lookups by names that no longer match how the data layer is being organised, where one album-name lookup goes by several different names. I want this screen to set up the picker through the library's normal, readable settings and to use the same album and picture lookups as the other screens. Behaviour must not change: images only, at most 10, no camera tile, Glide loading, first photo as the album cover.

Right now the permission callback in PhotoShowActivity builds the picker with a chain of calls such as ILil(lu4e28Li1LL.I1I()), I丨L(10), ILil(false) and I1I(GlideEngine2.createGlideEngine()), then forResult. The names are unclear. From the arguments, the chain probably picks the media type, caps the selection at 10, turns off the camera tile and sets the Glide engine. I'll rewrite it with the library's named builder methods: openGallery with SelectMimeType.ofImage(), setMaxSelectNum(10), isDisplayCamera(false) and setImageEngine. That means importing SelectMimeType and dropping the import from com.luck.picture.lib.ILil. Before I commit to this I still need to confirm that the unclear calls really map one-to-one onto those settings.

The data access needs the same cleanup. Across the screens, a lookup of pictures by album name goes by queryByTkname, queryByAlbumName and getByPaname, an album row by queryByName and getByTkname, and updates are a plain update on both DAOs. The DAOs are being unified. Pictures in an album come from getByExactName. An album row comes from findAlbumByName. Writes go through updateAlbum and updatePicture. The recycle-bin screens move to getHszPictures, getHszAlbums and getHszByName. This screen has to follow along, or it stops compiling once the old names go away.

I'm only changing names here, not flow. The pictures still load on the io scheduler. The album row is still read on the main thread in the observer. The cover still comes from list.get(0).getPath() and is only written when the list is not empty. The INVISIBLE header button versus the centred add button stays as it is. One thing to check: getByExactName has to match on the picture's tkname the same way queryByTkname did. If it is stricter or looser, the wrong photos could show up in an album, or the cover could change.

A test should check that the picker opens as an images-only gallery with a limit of 10 and no camera, and that it renders through Glide. It should also check that the photos in an album are exactly the ones with that tkname. Finally, the first photo's path should be saved as the album cover, and an empty album should write nothing.